On the user profile screen, both picking a new avatar and picking a background image open the gallery picker without an image loader. Thumbnails may not display, so users can't see what they are choosing. Both pickers should show image previews, the same as the certification photo picker is meant to.

In UserProfileActivity there are two PictureSelector chains, in bgImgPic and prepareInitilize. Each calls openGallery(PictureMimeType.ofImage()) and then sets maxSelectNum, minSelectNum and imageSpanCount. Neither gives the selector an image engine. The version of the picture library in use probably needs one to draw its thumbnails, so without it the grid likely shows up blank. The project already has a GlideEngine helper next to ImageLoader. So the simplest fix is to add .imageEngine(GlideEngine.createGlideEngine()) right after openGallery in both chains and import the helper.

I could set a global default engine instead. But the other screens configure the picker per call, and UserCertifyImageActivity gets the same per-call fix, so I'll follow that pattern. The selection limits and result handling stay as they are, and so does the crop path that comes back through onActivityResult. For a test, I'd open each picker and check that the PictureSelector config carries a non-null image engine.